The settings and my-lines tests each clear the application's remembered main screen in their own setup, and the settings test fakes a sticky connectivity broadcast before opening the Me tab. These per-test workarounds should go, so the tests start like a fresh process without hand-written setup.

Today both setUp methods call TXApplication.SetMain(null), because the JVM keeps the main screen that an earlier test registered while a real new process would have none. In addition, meTab in SettingsJobTest sends a sticky ConnectivityManager.CONNECTIVITY_ACTION intent and idles. This stands in for the connectivity state a device would announce to the receiver the main screen registers. Copying this state repair into individual test classes is fragile: any new test class has to remember it. I want the reset and the connectivity state handled once, probably in the shared AppTest base or in the app itself. I still need to check that such a place really clears the main screen and delivers connectivity, and I will not duplicate it here.

After the cleanup, Intent and ConnectivityManager are no longer used in this file, so their imports go. Shift and TestServer setup stay as they are. If nothing else resets the main screen, a leftover MainActivity could leak between tests. If the receiver still needs the sticky broadcast, the Me tab could misbehave. The tests should therefore pin down two things: meTab still lands on MainActivity and opens the user tab, and both test classes pass in any order.